In DeviceIdProvider, the private fetchers for OAID, encrypted IMEI and IMEI take an integer parameter called `i`. The name doesn't say that it selects which identifier the caller wants, so the code is harder to read and review. Make the purpose clear without changing behaviour.

Today each of `fetchOaid`, `fetchEncryptedImei` and `fetchImei` takes an `Int` named `i` and answers only for one value: 2 for the OAID, 19 for the encrypted IMEI, and 10 for the IMEI path, which returns `getOrCreateRandomOaid()`. Any other value gives null. The comments explain the values, but at the comparison `i == 2` and in the signature the parameter reads like a loop counter. It is really an identifier-type selector. I will rename it to `idType` in all three signatures and comparisons. The constants, comments, log calls and return values stay exactly as they are.

This is a rename only. Kotlin callers that pass the argument by position need no edits. I still need to check that no caller in the object uses named arguments like `i = ...`, because those would stop compiling. The local variable names stay as they are. Behaviour does not change, so any test should confirm that each fetcher still returns null for values other than its own: 2, 19 and 10.